The thumbnail binding in SavedVideosAdapter is awkward to read. It keeps a Glide builder in a variable named requestOptions, which is not an options object. It also loads the image before it has cast the holder it loads into. The code should be tidied so the binding reads plainly, with the same behaviour for users.

Right now onBindViewHolder builds a Glide request for the saved video's absolute path, with the place_holder drawable, and stores it in a RequestBuilder<?> called requestOptions. Only after that does it cast the holder to VideoHolder and call into on the thumbnail. Nothing is broken. The variable name just suggests RequestOptions, and the wildcard type and the split between building and using the request make a simple call hard to follow. I'll cast the holder first and then write the request as one chain straight into videoHolder.thumbnail. I'll move the comment about loading a frame so it sits above the chain, and I'll leave the play icon visibility alone.

I'm not pulling the request into a helper or reusing a shared options object. The request is used in one place, and StatusAdapter, which is also being tidied, already binds with a single inline chain. Behaviour stays the same: same source, same placeholder, same target. A test only needs to check that each bound cell still loads into its thumbnail with the placeholder and that the play icon is shown.